The redemption-flow tests still log in as Meena with mobile 9000000005 and check rows under customerId 105. That no longer matches the member these tests should use. They should log in as 9000000121 and check cart, wishlist and redemption rows under customerId 121, so the suites stay consistent with the test data.

In CartActivityTest, the MEENA constant holds 9000000005. The carted helper seeds cart rows with customerId 105, and the successful-redemption test asserts that the cart for 105 is empty afterwards. The mobile number and the customer id are a matched pair, probably tied to the seeded member record. Moving the login to the new member without also moving the id would make the cart seeding and the empty-cart check look at a different customer's rows. Those assertions could then pass or fail for the wrong reason.

So I change both values together: MEENA becomes 9000000121, and every customerId 105 in this class becomes 121. The same pairing appears in CartCheckoutActivityTest, GetVouchersTest, RedemptionCatalogueActivityTest and ProductActivityTest, and RedemptionTypeActivityTest logs in with 9000000005, so they all need the same swap. That keeps every redemption suite on one member. I also need to check that the seed data gives member 121 the balances these tests expect, such as the 4400 points left after the 1600-point redemption.